In MiniPlayerBinding3, the included toolbar can only be reached through innerToolbar, but callers expect it under the include's name, toolbar. Both constructors should expose that same object under the include's name, so code that looks it up that way works.

MiniPlayerBinding3 is an abstract ViewDataBinding with two constructors. One sets externalToolBar and the other sets quranrv. Both take innerToolbar and store it in a final field. Nothing exposes that object under the include's name, toolbar, which is where code that follows the include naming would probably look for it. I can add a public final Object field, toolbar, and set it from innerToolbar in both constructors. Keeping innerToolbar as it is means current users do not break. Renaming it instead would break every caller. A getter would not match how the other views are exposed, which is as plain public fields.

Because the field is final, each constructor has to assign it or the class fails to compile. Passing the same argument makes both fields always refer to one object. If innerToolbar is null, toolbar is null too. A test should build the binding through each constructor and check that toolbar and innerToolbar are the identical instance. The other binding classes that change alongside this one, such as SectionHeaderBinding4's new superclass, still need a look to make sure they build together.